Other users' profile pages are backed by the same view model as my own profile, so following and reporting someone from their page does not go through the logic built for it. Another user's page should use its own view model, and my own page should keep using the profile view model. A page should fetch the follow state fresh when it opens, and follow-state updates must reach the views on the main thread, whichever thread the follow call finished on.

Today the helpers the profile page calls, such as styleLabel, levelBadge, tormeLinAvailable, setUser, gender and followStateChanges, are extensions on ProfileViewModel. That only works because OtherProfileViewModel is a typealias for ProfileViewModel. I am pointing that alias at PlayListViewModel, so the helpers have to target something both view models share. I am putting them on ProfileContract, and PlaylistActivity's playlistViewModel has to be typed as ProfileContract too. Koin also needs LiveViewModel registered, because the report and block menu resolves it.

There is a naming trap in setUser. On PlayListViewModel, updateUser is the block action, sent through meRepository.loadUser. Keeping setUser mapped to updateUser would block a user every time the page opens. I am mapping setUser to updateUserInfo, which fetches the follow state afresh, and noting why in a comment. followResult is probably nullable on the contract, so followStateChanges uses a safe call and switches to AndroidSchedulers.mainThread(). Callers then receive a nullable stream and still need a check. Tests should pin down three things. Opening another user's page must never trigger the block path. Follow results emitted off the main thread must be observed on it. My own page must still resolve SelfProfileViewModel.